The inspection settings object no longer builds against the point-filter configuration contract. That contract declares its values as plain methods such as getMinSpeed() and isStationaryAllowed(). Because of that, the patrol point filter cannot take its thresholds from the inspection settings. The settings must satisfy the contract again. Each value must still reflect the current InspectConfig on every read.

InspectSettings implements PointFilterConfig by overriding Kotlin properties with custom getters. Those properties are isStationaryAllowed, minSpeed, maxSpeed, maxDistance, minDistance, maxSpeedChange, isNetworkFixAllowed and maxAccuracy. The interface now declares these as methods, probably on the Java side, so property overrides no longer match and the object fails to compile. I could turn the interface back into Kotlin properties instead. But other implementers and callers probably depend on its method form, so I'll adapt this one object to the contract.

Each member becomes an expression-bodied function returning the same InspectConfig field:
- isStationaryAllowed returns isAcceptNetworkSpeedZero.
- isNetworkFixAllowed returns isUseCellLocationType.
- getMaxAccuracy returns maxGpsAccuracy.
- The speed and distance members return their matching min/max inspect values.

These bodies are evaluated on every call, just like the old getters. The doc comment's promise of live reads still holds, and nothing is cached. One thing needs a look: Kotlin code that reads InspectSettings.minSpeed directly, rather than through the interface type, must now call getMinSpeed(). A Kotlin object's functions gain no property syntax.

A test should check two things. First, each method returns the mapped InspectConfig field. Second, changing InspectConfig after first access changes the next returned value, especially for the two boolean flags, whose names differ from their sources.